The view binding for a life-index list row is now named ItemMainLifeIndexBinding, matching the item_ naming used for list-row layouts. HomeDetailFragment still refers to the old MainLifeIndexBinding, so it no longer compiles. It needs to use the new binding name so the home screen builds and shows life indices as before.

HomeDetailFragment imports MainLifeIndexBinding and types the life-index adapter in AdapterFactory.c() as BaseBindingAdapter<MainLifeIndexBinding, LifeIndexBean>. That adapter is built from a LifeIndexDelegate and given a LifeIndexItemClickListener. The binding class has been renamed to ItemMainLifeIndexBinding, and its fields, constructor and inflate signature are otherwise unchanged. So the fragment just needs to follow the rename: change the import and the generic argument. Nothing about behaviour should change. The declared type must match what LifeIndexDelegate now extends, which is probably BaseBindingAdapter<ItemMainLifeIndexBinding, LifeIndexBean>, and I still need to check that.

The rename probably comes from a layout file rename, and that affects more than this fragment. LifeIndexDelegate and any other users of MainLifeIndexBinding need the same update, and I still need to confirm the layout resource itself was renamed. A compile of the module is the main check. A simple UI or instrumentation test should also confirm that the life-index list still inflates its rows and that tapping a row still reaches the click listener.